When a prepaid bill-payment field value contains characters such as a newline, tab or other control character, the JSON-style value array sent with the request can come out malformed, because only backslashes and double quotes are escaped. All user-entered values should be quoted as valid JSON strings.

Right now BillAvenuePrepaidScreenTwo builds tagValueBuilder by hand. It wraps each EditText value in quotes through a private quoteValue helper, which escapes only backslash and double quote. Any other character that JSON requires to be escaped, such as a newline, carriage return, tab or other control character, passes through raw. The resulting array text then probably fails to parse on the receiving side. The other BillAvenue screen-two activities carry the same kind of hand-rolled escapeValue or quoteParam helper, and they need the same fix so the behaviour stays consistent.

I'll use JSONObject.quote instead. It already returns the surrounding quotes plus the full JSON escaping, and the class is already available in Android. That lets me delete quoteValue rather than extend it piece by piece. The tag names are still concatenated raw, which I'll leave for now. A test should check that values with a quote, a backslash, a newline and a tab produce an array that parses back to the original strings. It should also check that an empty field becomes an empty quoted string.